The app's shared UI building blocks (avatars, action buttons, card styling) are reached through several different holders depending on the screen. The later-message screen uses one, the agent panel another, device screens and computer items a third. The same widget ends up called by different names, and the button style type is named differently in different places. I want every screen, including the later-message content, to use one common component set and one button style type. Keeping behaviour and appearance the same makes visual changes land everywhere at once and stops the copies drifting apart.

In the later-message content, the agent row draws an avatar via Components.Avatar with the agent id at size 26, and the label beside it uses the display name at 13.5F. The "Cuándo" card is built with Components.cardStyleWithDefaults on a full-width modifier with arguments null, 14, 12, 1. The three preset buttons, "En 1 h", "Esta noche" and "Mañana 9:00", are Components.ActionButton calls. They share a Ghost value of type ButtonVariant, and each has its own remembered handler built from L$5 with codes 25, 26 and 27.

The problem is that this file depends on its own component holder and its own button-variant enum. Other screens reach the same kinds of widgets through UiComponents or AppComponents, and they pass ButtonStyle. So "the action button" is not one thing. A change to padding or colour in one holder will not reach this screen.

My plan is to point every call here at the shared VeltaViaComponents set. Avatar becomes AgentAvatar, because the shared set names the avatar that way. ActionButton and cardStyleWithDefaults keep their names. The ghost local's type changes from ButtonVariant.Ghost to ButtonStyle.Ghost, which the other screens already pass to ActionButton. I keep every argument unchanged: sizes, flags, the 432/56 and 100663728/248 composer masks, and the card's 14, 12, 1 trailing values. The aim is identical output, not a redesign. I could instead keep the local holder and have it forward to the shared one, but that leaves two names for one widget and would not remove ButtonVariant from this file's signatures. Calling the shared set directly is simpler and matches what the sibling screens do.

The risk lies in signature compatibility. AgentAvatar must accept the same parameter order as the old Avatar: id, size, a boolean, three nullable slots, the composer and two ints. The other screens pass a modifier in the fourth slot and a callback in the sixth, which suggests the order lines up. The card helper must accept the same null-colour case used here. I need to confirm that ButtonStyle has a Ghost entry with the same rendering as the old ButtonVariant.Ghost. If that rendering differs, the preset row will look different even though the code compiles. The remember logic, with composerImpl.b0 keys and the empty check, stays untouched, so the handlers are still created only once per composition slot.

Other screens change in the same sweep. The agent messages panel, device screens and computer item move from UiComponents and AppComponents to the shared set. In setup content, a padded helper becomes cardStyleWithDefaults, and an OptionCard using CardTone.Light becomes an ActionButton using ButtonStyle.Light. That last change needs a visual check, because it replaces a different widget rather than just a name. Afterwards I should probably look for leftover references to Components, ButtonVariant, UiComponents and AppComponents, and remove the old holders once nothing uses them.

For tests, a screenshot or semantics check should pin down the following. The later-message screen still shows a 26-size avatar for the selected agent. The full-width "Cuándo" card still opens the time picker. The three ghost presets still invoke their distinct handlers with codes 25, 26 and 27. The "laterMessage" test tag on the text field should still resolve.